The order history screen is an empty placeholder. Customers can't see their past orders or open one to look at it. They need a history list with each order's status and timer, and tapping an order should open its details. From the details they should be able to repeat the order, cancel it, or write a review.

The Screens object registers one Screen per destination: basket, checkout, order_history, notifications, location, reviews and so on. Each entry builds its fragment lazily. Nothing yet lets the history list push a details page for a single order. The list fragment is being filled in, and its openDetails needs something to pass to getRouter().navigate. So I'm adding historyDetailsScreen(order). It returns a Screen keyed "history_details", and that Screen builds the fragment through HistoryDetailsFragment.create(order). This matches how every other entry is written.

The other screens take no arguments. This one has to carry an Order, and the details fragment reads it back from its arguments as a Serializable. That means Order has to be serializable, which I still need to confirm. It also means the order should go in through a factory rather than being set on the fragment directly, so it survives the fragment being recreated. The file needs imports for Order and HistoryDetailsFragment.

A test should check two things. First, that historyDetailsScreen produces the "history_details" key. Second, that the fragment it creates gets back the same order it was given.